The run-length and ASCIIHex decode filters do not return the data they decode. Reading such a stream should give exactly the decoded bytes. For example, run-length input with a 3-byte literal, a 3-fold repeat and an end marker should read back as "abcxxx". PDF content behind these filters depends on this.

In RunLengthInputStream.decodeChunk, both the loop guard and every write use outputPos, in the literal-copy branch and the repeat branch alike. AsciiHexInputStream.decodeChunk does the same. My reading of DecodeFilterStream is that outputPos is probably the reader's position in outputBuffer and outputLimit marks the end of valid decoded data. If so, these two filters write bytes where the reader has already been and never advance the limit. Readers would then see nothing, or stale data. I still need to confirm that against the base class and check how any other subclass fills the buffer.

The fix is to write at outputLimit and guard on outputLimit, in both filters. I am not adding an adjustment step after decoding, because that would keep two meanings for one field. The margins in the guards stay as they are: 128 free bytes for a run-length chunk and 1 for a hex byte, so a full run or literal still fits before the loop checks again. A test should decode a literal, a repeat and the 128 end marker, and it should show that bytes after the marker, like a trailing 'z', are ignored.